Settings and about screens need to show the app's name as the phone's launcher displays it, and today there is no shared way to get it. Each screen would have to look up the package label itself. A single helper in the base utilities keeps that name consistent everywhere.

Today AppUtil only renders a view into an ARGB_8888 bitmap, so nothing in the base utilities returns the app's name. The settings work that goes with this adds version name and code, cache size and clearing to CommonUtils, and a screen using those will probably want the name next to the version. I would rather ask the package manager for the application label than hard-code a string resource. That way it matches what the launcher shows and follows the label's localisation. Calling loadLabel on the ApplicationInfo and then toString covers both a plain string and a resource label.

I put the helper in AppUtil instead of CommonUtils. It is small and has no state, and I also update the class comment. The caller passes a Context, and any context works because the call goes through getApplicationInfo. A test should check that it returns the manifest label, and that the label changes when the locale differs if the label is localised.